The channel list stutters or freezes while logos load, because each logo is fetched, decoded and saved on the main thread. Logos should load in the background without blocking scrolling. A recycled row must never end up showing a logo that belongs to a different channel.

Today the adapter's getView resets each row to default_logo2 and then, for a non-empty URL, calls ImageLoader.DisplayImage, which calls doInBackground directly. The download, decode and file write therefore block the caller, which is the UI thread here. Because that work is synchronous, stale logos have not been a problem. Once DisplayImage runs on THREAD_POOL_EXECUTOR and onPostExecute sets the bitmap later, a row can be rebound to another channel before the first load finishes. DisplayImage tags the view with the URL, so the loader can probably compare the tag with its url_string before setting the image. That check belongs in the loader, but the adapter also has a part to play. A row whose new channel has an empty URL never calls DisplayImage, so its tag would still hold the previous channel's URL. The old load would then pass the check and overwrite the default logo.

So in getView I clear the tag to null on every bind, right after setting the default drawable. DisplayImage then sets the tag again only for channels that have a logo. I keep the single ImageLoader path and do not cancel tasks per row. The tag check is enough and costs less.

A test should bind a row to a channel whose logo is slow to arrive, rebind the same row to a channel with no logo, and then let the download finish. The row must still show the default logo and have a null tag.